The move-comments task names its constructor parameters planetId, pageNo and pageSize, but they actually carry the page number, the comment id and the row position. The names mislead readers and callers, so they should describe what each value really is.

The current code shows what each value is really used for. planetId is the first argument to getReplyComments and is compared with 1 to set isFirst, so it is the page number. pageNo is passed as both of the other two arguments, so it is the comment id. pageSize is assigned to the bean's position, so it is the row position of the comment. I am renaming them to page, commentId and rowPosition and keeping the same order. That way positional callers still pass the same values in the same slots and nothing changes at runtime. Callers that use named arguments would break and still need a look.

I am only renaming, not reordering, because reordering would silently swap values at every call site. The request still sends commentId twice, as it sent pageNo twice before. That should be checked against the getReplyComments signature separately. A test should pin down that page 1 sets isFirst, that position equals rowPosition, and that a null response still clears loading.